The date-parsing helper in DateUtil is called StrToDate2. That name breaks Java method naming conventions, and the "2" suffix tells callers nothing. The helper should carry a clear, conventional lower-camel-case name. Every caller, including the message list in NaviMsgFragment, should keep compiling and keep showing the same times.

DateUtil.StrToDate2 parses a createTime string with the FULL pattern under Locale.CHINA inside a try/catch. getSimpleTime relies on that, since it returns the raw text when the date is null. In NaviMsgFragment the helper is used twice, in the comment/reply item and in the invite item. Each time its result goes to DateUtil.getReleaseTime for tv_time. I'm renaming the method to strToDate. The "2" suffix and the capital letter are the only problems. Overloading the name or keeping a deprecated alias would leave the confusing name in place. This is a pure rename, so the parsing behaviour and the failure path stay as they are.

Every call site has to move in the same change, or the build breaks. That means getSimpleTime inside DateUtil and both bindings in this fragment. Any other callers elsewhere in the project still need a search, probably via the IDE's rename refactoring. A test should check that strToDate parses a well-formed full timestamp and returns null for malformed text, and that getSimpleTime still returns malformed input unchanged.